Every list adapter shares one static copy of the ringtone list, the mode, the category and the click listener. Opening a second list, such as the favorites screen or another category, silently replaces the rows and row types of a list that is already showing, so the wrong ringtones can appear or be acted on. Separately, if the first native ad request fails with no fill, the ad rows never ask for an ad again for the rest of the session. Each list should keep its own rows, and a failed native ad should be requested again.

Today the companion object of RingtoneListAdapter holds the list, the click listener, the mode and the category as well as the cached native ad and its counter. Constructing any adapter overwrites all of these for every existing adapter and holder. The test reflects this: it reads RingtoneListAdapter.ringtones statically, and a second construction reassigns the one shared list. loadNativeAd requests an ad only when nativeAdCount is 0, or is a positive multiple of 4 below 41. When no ad is cached and the count is not a multiple of 4, a bind does not change the count. So once the first request fails, the count sits at 1 and no request is ever made again.

I am moving the per-list state onto the instance, so ringtones, the listener, the mode and the category belong to each adapter. RingtoneViewHolder and MoreAppViewHolder become inner classes so they can reach their own adapter's list and listener. The cached native ad, its counter and the more-apps list stay static, because they are genuinely shared, and the companion's doc comment needs to say exactly that. Keeping all of it static and resetting it on each construction is the pattern the code already follows, and it is the source of the bug. For the ad, I am not adding a separate retry path. I am adding an else branch to the bind: with no cached ad, the placeholder is set to GONE, as it is for a failed row, and the bind still increments nativeAdCount. The existing multiple-of-4 rule then issues the next request, so retries follow the same cadence as refreshes, and past 40 binds nothing is reloaded.

Several other places need updating. DownloadTest has to read ringtones from the adapter on the visible recycler instead of the static field. The row-visibility comment and logic for viewRightItemRing should also be corrected while I am in the holder: it should stay visible while the current item plays, not only for favorites.

The test needs to pin down two things. First, build an adapter with supportNative on and record its view types: nine rows, the separator and three more-apps rows. Then construct a plain adapter and an empty favorites adapter, and assert that the first adapter's view types are unchanged. That means the first adapter's unregisterBus has to move to the end of the test.

Second, count the native load requests. I plan to count log entries under the "Ads" tag that start with "Native load requested"; I still need to confirm that exactly one such line is written per request. Constructing favorites resets the shared counter to 0. I then bind an ad row at position 3 five times, idling between binds. The first bind requests an ad, which fails. Binds two to four only count up, and the fifth bind reaches 4 and requests again. So the count rises by exactly two. This requires Robolectric's ShadowLog import.